The health centre screen (/mine/HealthActivity) needs a check that its reports really sit inside its pull-to-refresh layout. If they don't, users see the refresh layout's own empty-content warning instead of, or beside, the report list. Nothing covers that today.

Nothing in this test class currently opens the health centre, so a layout where the RecyclerView healthy_recycler_view ends up outside the SmartRefreshLayout would pass unnoticed. In that case the layout probably draws its built-in placeholder text, which names itself. The app would still run, but the screen would look broken. I add a test that routes to /mine/HealthActivity through ARouter. It waits until the first report row is truly visible, using Backend.onScreen, which requires the view to be shown, have a size, and lie within the root view's height. Then it asserts that no shown text on the decor view contains "SmartRefreshLayout".

I match on that substring rather than probing the refresh layout's child structure. That way the test stays tied to what a user sees, not to how the widget is built internally. Waiting for the row first matters: asserting too early could pass before content arrives. I pin the test to the w411dp-h891dp qualifiers so the on-screen bounds check runs against a known window size, as the sibling tests do.